The focus helper for the pay form's edit fields is being renamed from requestFocus to focus in EditTextUtils. The card-number watcher still calls the old name. It needs to call the new one so the form compiles, and so that entering a full card number keeps moving the cursor to the next field as it does today.

CardNumberWatcher waits until the typed card number is exactly 13 characters long. It then moves focus to the next field. If flag 5 is set, that is cvvEdit. Otherwise it is accountNameEdit when flag 1 is set, and smsCodeEdit when it is not. All three moves go through EditTextUtils.requestFocus. The helper now goes by focus, and the ID-number and expiry watchers are switching to it as well. This watcher would probably fail to build if it kept the old name.

I am changing only the call name. The 13-character check, the order of the flags and the target fields all stay the same. I am not adding a forwarding method under the old name, because the other callers are moving too. It is still worth searching the rest of the package for requestFocus calls on EditTextUtils. A test should check that a 13-character card number puts focus on cvvEdit, accountNameEdit or smsCodeEdit according to flags 5 and 1, and that other lengths do not move focus.